The permission helper no longer builds against the reorganised shared library: the config flags have moved, and the old value check for the top context is being retired. Callers also want a list form of `hasPermission` that behaves like the existing all-permissions check.

Today `Permissions` imports `ConfigFlags` from the old `lib.config` package. `isStateValid` asks `ValueUtils.isValid` whether `ActivityStack`'s top context is usable. The library now keeps `ConfigFlags` under `lib.rom`, so I repoint that import. For the state check I switch to the new context helper's `isAlive`. It unwraps `ContextWrapper`s down to an `Activity` and, if it finds one, requires that it is neither finishing nor destroyed. Otherwise it only requires a non-null context. That is stricter than a plain null or validity test for activities, which is what "state valid" should mean before showing permission UI. A non-activity top context still counts as alive.

For the list overload I don't copy any logic. `hasPermission(Context, List<String>)` just delegates to `hasAllPermissions`, so the two cannot drift apart. Other users of `ValueUtils` and the old `ConfigFlags` path probably need the same update and still need a look. Tests should pin down four things:
- `isStateValid` is false for a null, finishing or destroyed top activity.
- It is true for a live activity, including one wrapped in a `ContextWrapper`.
- It is true for a non-null non-activity context.
- The list `hasPermission` matches `hasAllPermissions`.